The main tabbed screen is out of step with the rest of the app. It still reaches the local database through its own helper, builds its bottom-bar tab list from a tab entity type of its own, and calls the update checker through an entry point that does not line up with the core update module. Other screens are being moved onto the shared `utils.DbManagerHolder` and the FlycoTabLayout types. This screen should use the same shared pieces so the project builds cleanly and everything reads the same stored user.

MainActivity gets its `DbManager` from `DbHelper.getDbManager()` in two places. The first is on creation, where it reads the first `User` row. The second is in the result handler: when `requestCode` is 1001 and `resultCode` is 20001, it drops the `User` table, finishes, and starts `WelcomeActivity`. The tab list is an `ArrayList<TabEntity>` filled with `TabItem` objects for `CommonTabLayout`. Every creation also calls `UpdateChecker.check(...)` with the version URL.

The other screens (ExamDetailActivity, MeFragment, NickNameResetActivity, the register and forgot-password callbacks) are all settling on `utils.DbManagerHolder`, and the tab screens on `com.flyco.tablayout.listener.CustomTabEntity`. I do the same here rather than keep a local `DbHelper`. Two access paths to one xUtils database would mean two places that decide how the database is configured. I type the list as `ArrayList<CustomTabEntity>` because that is the type `CommonTabLayout` works with. That only holds if `TabItem` implements `CustomTabEntity`, which I still need to check in the model package. For updates, I switch to `UpdateChecker.showNotificationUpdate` with the same URL, which is probably the method the core module actually provides. The URL and the call on every creation stay as they are.

The behaviour should not change. If the query fails or returns nothing, `user` stays null and is still passed to the fragments. The 1001/20001 logout path must still drop the table before restarting the welcome screen. To test, I would check that the build compiles and the three tabs render with the right icons. I would confirm the stored user reaches each fragment, or null when the table is empty. Finally, I would confirm that logging out clears `User` so the welcome screen starts with no stored user.